The texture-region type in t0 goes by the opaque name p_2. The loading screen, Actor, Enemy, Trigger and the robot parts all refer to it that way, which makes animation code hard to read. It should carry a descriptive name, TextureRegion, everywhere it is used.

In the loading screen I take the "Run_" frames from the UI atlas and build a looping animation at 0.03 per frame. I then fetch frame 1.0 and cast it to p_2 so I can read its height and work out the scale factor for 160. The same p_2 shows up as the generic argument of t0.a_2 in Actor's animation field and in its setAnimation, i1 and resetAnimation methods. It also appears in Enemy's playAnimation helpers, in Trigger's spring field, and in RobotPart.fitToFrame and every RobotNPart constructor. The name says nothing about the type, and that is the whole problem.

I am renaming the type itself rather than adding an alias or wrapper, so every import, generic argument, cast and constructor call (such as new p_2(texture) in setTexture) has to switch over together. Otherwise the build breaks. Other modules probably also reference p_2, and I still need to check them. Behaviour must not change. A build plus the existing animation and scale results, 80 by 200 becoming 64 by 160, are what confirm that.